In the selected-city adapter, several values are stored in local variables that are read only once, on the very next real statement. Examples are the date format pattern and locale in the constructor, the `Weather` lookup, the location drawable, and the current date string. This clutters code that is already crowded with diagnostic blocks, and it keeps an import alive for no reason. I want these single-use temporaries folded into the places that use them, with no change in what the adapter shows. The same tidying is being applied to neighbouring adapters and view bindings.

Right now the adapter's constructor builds a `format` string from `StringCipher.transform("")` and takes `Locale.getDefault()` into a `locale` local. After a `FeatureFlags` diagnostic block, it passes both into a new `SimpleDateFormat` assigned to `dateFormat`. The bind path does the same kind of thing in a few places. It creates a `Weather` from `city.nowBean.weather_code` only to read `getSmallBanner()` into `bannerRes`. In the "my location" branch it fetches a `Drawable` through `ContextCompat.getDrawable` only to hand it to `setCompoundDrawablesWithIntrinsicBounds`. In the other branch it makes a `Date`, formats it into `current`, and passes that to `setText`. Each of these locals is written once and read once, with only flag-guarded probe calls in between.

The need is readability, not behaviour. I'll fold each temporary into its single use. `dateFormat` will be built directly from the transform result and the default locale. `bannerRes` will come straight from `Weather.create(...).getSmallBanner()`. The drawable call will go inline as the first argument. The text will be `dateFormat.format(new Date())`. Once the drawable local is gone, nothing in the file refers to `Drawable`, so its import goes too. `Date`, `Locale` and `SimpleDateFormat` are all still used, so their imports stay. I'm keeping `bannerRes` as a named local because it is still passed to `holder.setImageResource`. I also won't touch the `isEmptyName` computation or anything further down.

One could go further and remove or merge the surrounding `FeatureFlags.enabled` blocks, since they sit between the assignments and uses. I'd rather not. Those calls belong to a separate concern, and this cleanup should leave each of them where it is. Inlining keeps every probe call in place and only moves where the value is produced.

That move is the one subtlety. Each inlined expression is now evaluated later, after the probe block that used to follow it. Examples include `Weather.create`, `ContextCompat.getDrawable`, `StringCipher.transform` and the `new Date()` instant. When the flag is off, the order is effectively unchanged. When it is on, the only differences are these. The timestamp is taken a few calls later, which does not matter at the formatted precision. An exception from a null `city.nowBean` or an unknown weather code would now surface after one probe block instead of before it. Either way the same exception would reach the caller. I'm assuming the probes don't read or change the weather code, the context's resources or the default locale. That is probably true given their names, but I should glance at them to be sure.

The other adapters and view-binding classes have the same pattern: a local used once, such as `builder.toString()`, a constructed exception that is immediately thrown, or a found view that is cast and assigned. They are getting the same treatment. Other files are changing alongside this one, and I'll keep the style consistent rather than handling this file specially.

A test should pin down the visible output. For a city flagged as the user's location, the location text should show `w_my_location` with the `ic_home_location` drawable on the left. For any other city it should show the current date formatted by `dateFormat`. The banner image resource should equal `getSmallBanner()` for the city's weather code. It is also worth checking that construction still yields a usable `dateFormat` under the default locale.